The car controls view's weather fetch misbehaves in three ways. Each fetch creates a fresh background thread that is never shut down. Switching to another device leaves the previous device's request running. After the view is cleared, no new weather request ever starts. Weather should refresh correctly per device without piling up threads.

Right now each weather request subscribes on Schedulers.from(Executors.newSingleThreadExecutor()). That builds a new executor per request, and nothing shuts it down, so its thread probably lingers. Schedulers.io() is the obvious replacement. It is a shared, cached pool meant for network calls like this, so the java.util.concurrent.Executors import can go.

The second problem is in clear(). It unsubscribes but leaves mSubscription set. The fetch path only starts a request when mSubscription == null, so after a clear the view stays stuck and never fetches again. I'll null the field after unsubscribing. When deviceID differs from deviceState.deviceID, the code resets the static cached values but leaves any in-flight request running. That request could then write the old device's weather into lastWeatherData. Calling clear() right after updating deviceID cancels it, and the null check then lets a fresh request for the new coordinates go out. This only helps if the cache-delay check doesn't short-circuit, which resetStaticValues probably handles by resetting lastWeatherTime; that still needs a look. Tests should pin down three things: a device switch cancels the old request and issues a new one, a fetch after clear() proceeds, and repeated fetches create no new threads.